The response adapters guard required fields such as typename or id with a null check routed through `ce.r_2.e`, a helper whose name says nothing. They should use Kotlin's standard non-null assertion so the intent is clear and behaviour stays uniform across adapters.

In RoleWrapperAdapter's fromJson, the code reads `__typename` and then lets RoleAdapter build the AssignedEmployment from the same reader. Before it constructs ShiftSwap.ShiftSwapRequestingEmployment, it passes typename to `ce.r_2.e`. That call is clearly meant to assert that a required field was present, but the name gives a reader no hint of this. Many sibling adapters repeat the same pattern, including IdDataAdapter, NodesAdapter, UserAdapter and RespondingEmploymentAdapter, so I'm making the same swap in all of them.

`Intrinsics.checkNotNull` is the assertion the Kotlin runtime itself uses, and the kotlin imports already show that runtime is on the classpath. I prefer it over an inline `if (x == null) throw` because every adapter then fails in the same way. It needs the `kotlin.jvm.internal.Intrinsics` import. I'm assuming `ce.r_2.e` throws on null in a similar way, but I still need to check that, including which exception type it throws. A test should feed JSON with `__typename` missing and confirm that fromJson throws instead of building a ShiftSwapRequestingEmployment whose typename is null.